When the wrapped URL connection fails to open its input stream because of an I/O error, the bridge currently logs the failure and hands back null. Callers expect the normal behavior instead: an IOException they can catch. Non-I/O failures should keep being logged and swallowed as they are today.

At the moment the bridge first reads the header fields, then calls urlConnection.getInputStream() inside a catch-all Throwable block. Any failure there is logged to "SafeDKNetwork" and then dropped. That leaves inputStream null, and the null goes on to CreativeInfoManager.trackInputStream. The com.appnext caller then probably receives null where the plain API would have thrown an IOException. Code that relies on catching IOException, for example to handle error responses or timeouts, gets a null stream instead, which probably turns into a NullPointerException later on.

I keep the catch-all and the logging, and I rethrow only when the throwable is an IOException. Other throwables still follow the old path that passes null to trackInputStream. The enclosing method needs to declare IOException, and the IOException import needs to be present. I still need to check both. The comment about open failures also has to change to describe this. A test should mock a connection whose getInputStream throws IOException and check that the same exception reaches the caller and that trackInputStream is never called. It should also throw a RuntimeException and check that the old null-through behavior is kept.